The favourites loading in FavSoldeFenRepo calls Room through unclear short names such as database.b() and query.p(). No one can tell what these calls do or check them against the Room API. They should use Room's real, named methods so the code is readable and matches the other DAO code.

Right now the favourites load casts soldefenDao() to HackDaoImpl and acquires a RoomSQLiteQuery for "Select * from hacks where is_fav = 1". It calls soldefenDao.database.b() before DBUtil.query, and it calls query.p() in the finally block after cursor.close(). Those names say nothing. From their positions and from the same pattern in other DAOs, b() on RoomDatabase is the check that we are not in a suspending transaction, and p() on RoomSQLiteQuery gives the query back to the pool. So I'm renaming them to assertNotSuspendingTransaction() and release(). That matches QuoteDaoImpl, TaskDaoImpl, AlneNixDaoImpl and the new DictionaryDaoImpl.

The behaviour should not change: release still runs in the finally block, so the query goes back to the pool even when reading a row throws. Any remaining callers of the short names elsewhere still need a look. A test should check that the favourites list still loads and that the cursor and query are released on error.